The test harness's keyDown and keyUp call the screen's key handlers directly from the test thread. This can race with the game loop, so key state may change partway through a frame. Key presses should arrive on the event thread between frames, as a real host delivers them, and should do nothing once the MIDlet has ended.

Right now keyDown and keyUp look up the DisplayAccess and call keyPressed or keyReleased on whatever thread the test runs on. The game loop may be mid-frame at that moment, so a test can see a key change inside a frame, and results depend on timing. The harness already has run(), which executes a block on the event thread between two frames. I'll route both key methods through one private helper that wraps the call in run(). I'll also skip the call when ended() is true, since once the MIDlet has gone there is probably no frame left to run it in.

Tests that relied on loose timing need another look. PlayTest's hold-and-throw sequence should spawn the unit and press RIGHT in the same run() block. It should wait for state 16 and then release the key. The throw's damage should be asserted right there. WorldTest's nearest-unit search should count only active units.